The event report list test stops once the first row shows the right status and address. It never checks that tapping a row opens the detail screen with the report's "before" photos. That navigation-and-load path can break unnoticed, so the test should cover it.

Today the test in EventReportActivityTest gets the first row of the list through findViewHolderForAdapterPosition(0). It asserts the status text "待受理" and the address "示例市和平街道幸福小区", and then it ends. Nothing confirms that clicking the row launches EventReportDetailActivity with a usable intent, or that the detail screen loads the report's photos. I want to extend this same test and not write a new one, because the list state it sets up is exactly the starting point for the click.

The plan is to call performClick on the row and take the next started intent with nextStarted(). I then build the detail activity from that intent using Robolectric.buildActivity(...).setup(). The adapter on img_before_recycler is probably set asynchronously, so I wait for it with waitUntil rather than asserting right away. Then I pin the item count at 1, which should be the single before-photo in the fixture data. That count needs checking against the seeded report.